The collage code talks to the photo-picker and puzzle libraries through opaque names like `c.g.a.a.j.i.f_2.b_2`, `c.g.a.a.i.b_2` with a field `b`, and `c.g.a.b.d_2`. Nobody can tell what they are without digging through the library. The callbacks and adapters should use the libraries' readable public types and method names, such as Photo, its path, and PuzzleLayout, so the code is understandable and maintainable. Behaviour must stay the same.

Today the remove callback implements an interface called `c.g.a.a.j.i.f_2.b_2` and overrides a method named `a`. It gets an item whose `b` field it uses as a path. It removes that path from `bitmapsByPath`, takes the returned bitmap out of `bitmaps`, and removes the path from `paths`. Then it rebuilds `layouts` as a `List<c.g.a.b.d_2>` from `b.u.v.a` for the remaining bitmap count and hands the layouts and bitmaps to `puzzleAdapter`. The logic is fine; the problem is that nothing names what these types are. `f_2` is the picker's PhotoAdapter, and `b_2` is its unselect listener, so I'll implement `PhotoAdapter.OnPhotoUnSelectedListener` and override `onPhotoUnSelected(Photo photo, int position)`. I'll read `photo.path` instead of `ami.b`, and type the layouts as `List<PuzzleLayout>`.

This can't be done in one file. The sibling callbacks for select and max-count move to `OnPhotoSelectedListener` and `OnSelectedMaxCountListener`. `b.u.v.a` has to return `List<PuzzleLayout>`, and `PuzzleAdapter.pieces` plus its item click listener have to take `PuzzleLayout`, or this assignment won't compile. The order of removals stays as it is, since `bitmaps.remove` depends on the map's returned value. A test should unselect one of several photos and check that all three collections drop exactly that entry and that the adapter gets layouts for the new count.